Device creation only works by going through a separate helper, CoroutineLauncher.createDevice, which takes the connector as an argument. The class is also internal, so code outside its module cannot use it. Callers should be able to make the connector public and call its own createDevice directly, leaving the enabled flag out when they have no value for it. The address-based overload should keep building the same device.

Today DeviceConnector is internal. Its address-based overload gets the BluetoothDevice from the BluetoothManager adapter's getRemoteDevice and then hands everything to CoroutineLauncher.createDevice, passing itself as deviceConnector. That is an indirection: the connector already has a createDevice member that takes the device, registration manager, firmware checker, analytics tracker, phone detector and an enabled flag. The overload does not pass enabled, so for it to call the member directly, enabled needs a default. I am giving it false. I still need to check that the launcher path called the member the same way before I treat false as the behaviour the overload already had. A malformed address still throws from getRemoteDevice, and that exception is not wrapped in a Result, which the comment there records.

I am making the class public so that callers outside the module can reach the member. In deviceCreateTask, the call becomes repository.bluetoothService.createDevice(...) instead of going through CoroutineLauncher. After that, CoroutineLauncher.createDevice may have no callers left, and I should check whether to remove it. A test should pin down that the address overload produces the same Result<WatchDevice> as calling createDevice with the resolved device. It should also show that enabled defaults to false, and that a bad address throws from getRemoteDevice rather than being turned into a Result.failure.